When a sheep sentry is killed, the game plays the same sound as a cut the sheep survives, so the player cannot hear the difference between wounding and killing. A killing blow should play the death sound, while a non-lethal cut keeps the sheep's cry. The audio test should also cover both cases.

In Ai, the branch for a non-boss kill adds 100 to the score, calls g.audio.playSfx(1) and says "Sheep sentry down! +100". Index 1 is probably the same sound a non-lethal hit triggers, the sheep's cry, so both outcomes sound alike. I will change that call to index 7, which I expect to be Audio.SFX_DEATH; I still need to check this against the constants in Audio. The boss branch calls g.bossDefeated(), and I leave it alone.

AudioTest already has a player p and the sfx tracks, so I extend it. I take the enemy at (11, 22), place the player at (10.4, 22.5), let one frame pass, stop SFX_BAA, then fire. The test should confirm the cut leaves 40 - 35 hp, SFX_BAA is playing and SFX_DEATH is still stopped. After half a second, a second cut should leave the sheep dead with SFX_DEATH playing. The pause checks that follow stay as they are.